Several activities keep title-bar views in fields with numbered, meaningless names such as rightTextView5, rightTextView4, titleView2 and scanImageView2. These names say nothing about what the views do, which makes the screens harder to read and maintain. Each field should carry a name that describes its role, for example the search button in the consumer query screen, and behaviour must stay exactly the same.

In ConsumerQueryActivity, onCreate takes the right-hand title view from getTv_right and stores it in rightTextView5. It then makes the view visible, sets its text to a single space at size 15, and attaches the search drawable on the right with 10 px padding. The view works as a search icon button, but the name only says which title slot it occupies and ends in an unexplained numeral. The same pattern appears in ChangeRoomActivity (rightTextView4, which is really the "change room" action), in AppointmentMessageActivity (titleView2) and in ChangeTechQueryActivity (scanImageView2).

I am renaming each field to describe what it does. Here that is searchView. The other activities get changeRoomView, titleView and scanImageView. This is a pure rename, so every method call and value stays as it is. I considered reusing a shared base-class accessor instead of a field, but the field is kept because onClick probably compares the clicked view against it. Any such comparison or other reference in the file has to use the new name, so I still need to look through the rest of the class before renaming. There is no behaviour to test beyond confirming that the project compiles and the search icon still responds to clicks.